Robolectric tests that drive the app from the launcher leak state into each other. Each test gets a fresh Application, but the JVM keeps the app's classes loaded, so singletons such as the preferences helper, data directory, audio player, notification helper, DAOs, speech recognizer and config manager still hold instances from an earlier test's Application. A test that checks first-start behaviour, such as data not yet being initialised, can then pass or fail depending on what ran before it. Each test should begin the way a fresh process would, with none of those instances carried over.

Right now AppHost only simulates the device side of a process start. startLauncher supplies the media durations and fires the LAUNCHER intent, and launch idles the looper 1.5 s past the splash. Nothing clears the app's own statics. The classes PrefsHelper, AppDataDir, AudioPlayer, NotificationHelper, PhraseDao, CategoryDao, SpeechRecognizer and ConfigManager probably each cache a static field named instance. That field survives from test to test, so a later test reuses an object bound to a stale Context and to its stored state. DataSetupTest's check that data is not yet inited is the clearest case that breaks.

I'll add a public helper that sets each class's instance field to null by reflection. It is keyed to the current Application, so it runs at most once per test no matter how often it is called. startLauncher calls it. Tests that read a singleton before launching, like DataSetupTest, call it first. Reflection by class name beats adding a reset method to each class, because it keeps test-only hooks out of the production code. Some of these classes are in other packages, so names are the easiest reference. If a class or field is missing or renamed, I throw an AssertionError, so the list can't quietly fall out of date. The once-per-Application guard matters: a test that creates a singleton and then launches must not lose it halfway through.

While here, I'll import TimeUnit and drop the fully qualified name in launch, and remove the unused Duration import. A test should show that a fresh test sees isDataInited false even after another test initialised the data. It should also show that calling the helper twice in one test keeps instances made in between.